On a categories dashboard page, tapping the sum on the summary row still tries to open a records list, but that row has no category behind it. Tapping that sum should do nothing, while sums on ordinary category rows keep opening their records.

Today ScheduleAdapter gives every row's amount view a ChartSegmentClickListener with mode 0, the same as category rows. The summary row's item has a null categoryId, so that listener has no category to look up records for. The fix belongs in the adapter: I attach the amount listener only when item.categoryId is non-null and clear it otherwise. This beats guarding inside the callback because a recycled view holder must not keep a stale listener from an earlier category row, and setting null resets it. The row's own listener (mode 1) I leave alone. I also extend the adapter's class comment to note the exception.

In DashboardsTest, right after dismissing the Flights records dialog, I tap the amount on adapter position 3, the summary row in that fixture, then idle. I assert with assertSame that ShadowDialog.getLatestDialog() is still the dismissed records dialog, so no new dialog opened.